When a bar is selected in the day chart and the user switches to week bars, the value bar above the main chart does not show the last week's averages. A stale selection from the old period is kept. After a period switch, the value bar should show values for the newest bar of the new period.

In the fragment's period-switch branch (case 1), the cached values and busy flags are reset and the series is dropped, and then refreshValueBar() is called. The selection index on the main ChartView is never cleared. A bar picked in day mode, such as offset − 1, therefore survives into week mode. That index belongs to the old frequency and probably points at the wrong bar, or at no bar at all, in the new series, so the averages come out wrong. I will replace the bare refresh with setSelectedIndex(-1). That clears the selection, and it probably refreshes the value bar too. Calling refresh alone cannot fix this, because the selection is the state that is stale.

The test opens period 6 and selects the last day bar with setSelect(bars().getOffset() − 1). It then switches to 7, refreshes, and checks that the first child of pnl_chart_main_value reads "5T:" plus the mean of the last five week values, formatted with %.2f. Those values are read from the high slot, because that is where the close sits in this series.